On the edit profile screen, pressing save does nothing when the user has left the last name empty: nothing is saved and no error appears, so the user has no idea what is wrong. The date of birth can also show a day earlier or later than the user picked, depending on the device's time zone. Save should report the missing last name, and the date of birth should show the correct calendar day everywhere.

In saveProfile, both the first name and the last name come from the NAME row through an elvis return, so a null lastname ends the save before any validation runs. The validation that follows already requires each name to be non-blank and to match name_regex_pattern, and on the first failure it marks the NAME row and stops. If I default lastName to an empty string with orEmpty, that existing check flags it the same way it flags a bad first name, so I don't need a separate error path. A missing NAME row still returns silently, and I'll reword the comment to say so.

The date of birth is stored as epoch milliseconds, probably meaning midnight UTC, but the SimpleDateFormat uses the device's default time zone, so users west of UTC see the day before. Setting the formatter's timeZone to UTC fixes the display. The Calendar wrapper keeps the same instant, so it can stay. I need to check that TimeZone is imported. Tests should cover a null last name producing the NAME row error, and a stored UTC-midnight dob showing the same day under a negative-offset default zone.